The per-route live position store is mislabelled. Its map and accessor talk about "stops", but what it actually holds, and what addVehicleUpdate fills, is the list of vehicle positions reported for each route. The misleading name has already spread to the marker updater and the protocol test, and it makes it easy to confuse live vehicles with static stop data. The class, its callers and its tests should describe vehicle positions per route accurately, with no change in behaviour.

RouteSubscriber keeps a ConcurrentHashMap from route id to a list of VehicleLocation. addVehicleUpdate creates the list on first use, drops any earlier report that equals the incoming one, and appends the new one. getStops returns a copy of the list, or null when nothing has arrived for that route. None of this has anything to do with stops. The field routeStops, the accessor getStops and the local variables all carry a name that no longer fits what they hold.

I'm renaming the field to routeVehicles and the accessor to getVehicles, and renaming the locals to match. The copy-on-read and the null-when-unknown contract stay exactly as they are. VehicleMarkerUpdater relies on that null return as "no vehicle update yet", so that contract must not move. An alternative would be to keep getStops as a deprecated alias, but the only callers I know of are the updater and PositionProtocolTest, so a clean rename is simpler. I'll still search the rest of the project for other references. The same cleanup reaches MarkerRefresher, whose opaque index and count become routeId and vehicleId. updateRouteVisibility then checks routeIds against marker.routeId. Along the way I'm also tidying a few nearby spots: the magic virtual route ids in RouteAdapter and the redundant casts in StopMapActivity.

The existing protocol test should keep pinning the behaviour through the new name. It checks that route 1 holds two vehicles, that the order is by arrival, and that an unknown route 2 still gives null.